The course test stops after checking a lesson report. It never checks two course screens. The first is the 医案方法 tab of a course the user has signed up for, reached from the study shortcut on the main screen. That tab should list the course's case activities, such as 冬季针灸医案征集, and should not show a load failure. The second is the system course opened from the home flash-sale card. It should show how many courses it recommends and list them grouped by study type. Without coverage, breakage in either screen goes unnoticed.

The existing course test ends with the report assertion: it finds the report for C1002-01 and checks its message, 虚假信息. I want to extend that same flow rather than start a new test, since the user is already signed in and has just studied a course. First I back out until the top activity is MainActivity. A loop on device.back() is sturdier than a fixed number of backs, because the depth depends on the screens opened earlier. Then I scroll through and tap txtToStudy, which should open the last-studied course. There I open 医案方法, assert 冬季针灸医案征集 shows, and assert 加载失败 does not. The server fixture probably needs case activities attached to that course for this to pass, and that still needs checking.

Next I go back to the home feed and tap the flash-sale card, 中医基础理论系统课. I assert the top activity is SystemClassDetailActivity, so that landing on the ordinary detail screen counts as a failure. After scrolling I expect 已推荐2课 and the three names 经络腧穴, 针灸入门十讲 and 推拿调护. The screen should list two courses under two study types, so presumably one name is a type heading, but the fixture decides that. The new lines need imports of SystemClassDetailActivity and MainActivity. The fixture changes that give the system course its recommendations should match the category count elsewhere, where the discovery test expects 课程数量：2课.